The student jobs test reaches each page of a file by setting the content pager's current item directly. No user can do that, so the test passes even when a tab is off the screen, clipped, or does not switch the pager when tapped. The helper should get to a page the way a user does, by tapping its visible tab, and should fail clearly when the tab cannot be tapped or the tap does not move the pager to that page.

Right now `tab(a, i)` calls `setCurrentItem(i)` on `contentViewPager`, settles, and returns the page's view from the fragment manager. That skips the whole tab row. A broken `tabSegment` layout, a tab pushed below the window, or a tap that never reaches the pager would all go unnoticed. I want the helper to behave like a user: find tab i, check it is fully visible inside the window, tap its center, and confirm the pager ended up on i.

One catch is that Robolectric draws no frames. The scroll from the previous tap, both the pager settling and the tab row scrolling, probably only finishes as frames are drawn. If I don't draw, the tab's position on screen may be out of date. So before measuring I draw the decor view into a `Picture` recording and settle, twice, so scroll work started by one frame can land in the next.

The visibility check uses `getGlobalVisibleRect`. I require it to return true, the visible rect to match the tab's full width and height so the tab isn't clipped, and its bottom to be within the window height. The message names the tab index. Then I send a DOWN and an UP at the rect's exact center through the decor view's `dispatchTouchEvent`, with the same timestamp so it reads as a tap rather than a long press. After settling, I assert `getCurrentItem()` equals i, then return the page view as before. Finding the tab as the i-th child of the `tabSegment`'s first child depends on that widget's internal layout, which still needs a look.